Concurrent downloads for the same property in CalvitiaNetwork can hang or stall. Both downloadPropertyData and the building-keyed download share a map of waiters keyed by property id. That map is read and written from several threads without coordination, so two callers can each create their own waiter. A completion callback also looks its waiter up by id, so it can miss a waiter that has already been removed or replaced. When that happens a caller blocks forever waiting on a notification that never comes. Every caller should reliably wake up once the download it started finishes.

Right now both download methods do an unguarded get on `waiters`, and if that returns null they put in a new `DownloadWaiter`. The caller then blocks on that waiter's lock until `pending` is cleared. The callback's `notifyWaiter` does its own `waiters.get(propertyId)` and clears `pending` on whatever it finds, and does nothing if the lookup returns null. After the wait, the method calls `waiters.remove(propertyId)`.

I see two problems. First, the get-then-put is not atomic. Two threads can both see null, each create a waiter, and the second put overwrites the first. The first caller then waits on a waiter that is no longer in the map. Depending on the map type, unsynchronized access from several threads may also corrupt it. Second, the notifier resolves the waiter late, by id. Suppose another caller for the same property has already finished and removed the entry, or a new request has put in a fresh waiter. Then the callback either notifies nothing or notifies the wrong waiter, and the original caller may never wake.

My fix has two parts. I guard every access to `waiters` with `synchronized (waiters)`, covering the lookup-or-create in both methods and the remove after the wait. That keeps one waiter per property while it is in use. I also capture the resolved waiter in a final local, `waiter`, and have `notifyWaiter` use that reference directly instead of going back to the map. The callback then always signals the exact object its caller is blocked on, whatever has happened to the map since. I considered switching to a ConcurrentHashMap with putIfAbsent. It would make the create step atomic, but it would not fix the stale lookup in the notifier, and capturing the reference is what actually closes that gap. A plain monitor on the map is the smallest change and matches the existing lock style.

Some edge cases remain. When two callers share a waiter, each sets `pending` and each download's callback clears it, so one completion can release both callers. The result is still read from the database through `isPropertyDataDownloaded`, so an early wake-up returns the true current state rather than hanging. The remove is still keyed by id, so the first caller to finish drops the entry while another may still hold the same waiter. That is fine now, because notification no longer depends on the map. The null check in `notifyWaiter` becomes redundant but does no harm. Any other code that touches `waiters` probably needs the same guard, and I still need to check that.

A test should start two concurrent downloads for the same property id, and also a building-keyed download alongside a property download that map to the same id. It should assert that both calls return and do not time out. Another case: remove the map entry before the callback fires, and check that the caller is still released.